The JSON adapters in app.json, including the one that builds a SongDetail, are written against types and calls whose names say nothing: a base class x_2, a reader a_2, a writer b_2, and calls like b(), D(), N(), c0() and p0() == 9. Nobody can tell what a line does without a comment, and adapters can't be checked against the Gson streaming API they behave like. Please express these adapters in standard Gson terms (TypeAdapter, JsonReader, JsonWriter) with named tokens, keeping the parsing behaviour exactly as it is today.

Right now the song detail adapter extends x_2<SongDetail> and reads from an a_2. It opens an object with b(), loops while D() is true, takes each key with N(), and checks p0() == 9. The comment says that means a JSON null, which it consumes with Y(). Otherwise it switches on the key. "beats" and "similars" are objects whose "items" array is walked with a() and o(); their other keys go to u0(). "genre", "shortDesc", "shortLyric" and "shareURL" are read with c0(). Every other key goes to a shared MediaFieldParser. The outer object closes with y(). write is empty.

The problem is readability, not behaviour. The comments have to do all the work: "token 9 is a JSON null" is a magic number, and u0() only makes sense because a comment elsewhere says unknown keys end there. The call pattern is clearly the Gson streaming pattern. So I'll use the real names: TypeAdapter, JsonReader, JsonWriter, beginObject, hasNext, nextName, peek() == JsonToken.NULL, nextNull, nextString, beginArray/endArray, skipValue and endObject. Comparing peek() against JsonToken.NULL drops the magic number, and the comments that mention u0() should say skipValue() instead.

I could also keep the unclear types and just add more comments, or wrap them behind a thin layer. That leaves two vocabularies in the same package. It doesn't work anyway, because the adapters hand the same reader to each other. SongDetailAdapter passes `in` to BeatReader.read, SimilarMediaJsonAdapter.read and MediaFieldParser.parse. MediaFieldParser passes it to BeatReader and GradientTextJsonAdapter. All of them have to switch together: MediaFieldParser, BeatReader, NotificationAdapter and the rest. SimilarMediaJsonAdapter and GradientTextJsonAdapter still need a look to confirm they take the same reader type after the switch.

JsonReader's methods throw IOException, so read and the public parse helpers have to declare `throws IOException`. TypeAdapter.read already allows that, so the override is fine. Callers of parse inside the package pick it up naturally. Anything outside that calls these adapters directly probably needs to handle or propagate the exception, and I should search for those callers. The i_2.f and i_2.e argument checks are unclear helpers that have nothing to do with the reader, so I leave them as they are. write stays an empty method, now taking a JsonWriter.

Behaviour must not move. Nulls are skipped before any case runs, both at the top level and inside "beats" and "similars". MediaFieldParser.parse has no null check of its own, so that order matters. "shortLyric" is still caught by the SongDetail case before it could reach MediaFieldParser. "beats" and "similars" still append, so a repeated key extends the list. Unknown keys inside those wrappers are still skipped. Nothing in the key set or the switch order changes; only the reader calls are renamed.

A test should feed a JSON object through the adapter and check:
- a null for a known key leaves its field untouched;
- two "beats" objects produce a concatenated beat list;
- an extra key next to "items" inside "similars" is skipped without breaking the parse;
- "shortLyric" lands on the SongDetail;
- a key like "mediaId" or "tags" is handled through MediaFieldParser;
- a completely unknown top-level key is skipped and parsing continues.

A malformed input, such as a string where a boolean is expected, should surface as an exception from read rather than a silent default.